The binding class for the judge season item layout exposes only its views. It offers no way to set or read the season data object that the layout's expressions rely on, so calling code cannot push a JudgeInfo season entry into the item. A bindable data variable is needed so the item can render its data.

Right now ItemJudgeSeasonActBinding is an abstract ViewDataBinding with only a constructor and the usual inflate and bind helpers. There is no field or accessor for the layout's variable. Any adapter that wants to hand it a JudgeInfo.DataDTO.SeasonDataDTO has nothing to call. The header comment says the class is written by tools/bindgen from the code that uses it, so the gap is probably that the usage of the data variable was not reflected yet. Other binding classes need the same kind of variable, mostly with other bean types, though ItemJudgeCurrentDataContentBinding also uses JudgeInfo.DataDTO.SeasonDataDTO.

I will follow the standard data-binding shape: a protected @Bindable mData field and an abstract setData taking a @Nullable SeasonDataDTO, with the implementation class doing the actual dirty-flag and notify work. I will also add a plain getData that returns mData. I need to import Bindable. The concrete implementation still needs a look, to confirm it provides setData and uses it in the layout's expressions. A test should set a SeasonDataDTO, check that getData returns it, and check that setting null is accepted.